The fixture test checks only one left-arrow press, moving from week 5 to week 4. Nothing checks that the arrows stop at the first and last weeks. Stepping back to week 1, pressing left past it, and pressing right past the final week should all leave the screen on a sensible week label. The test should pin this down so edge regressions are caught.

The current test opens the fixture screen on week 5 and confirms the pager is at item 4 and that the first home team is Ç.Rizespor. It then presses fx_imageLeft_arrow once and waits for fx_this_week to read "4. Hafta". That covers one step in the middle and never reaches either end of the season. An off-by-one in the arrow handlers, such as moving to week 0 or past the last page, would go unnoticed.

I want to walk left repeatedly down to "1. Hafta", checking the label at each step. Then I press left once more and immediately press right. If the left press at week 1 is ignored, the right press lands on "2. Hafta". Asserting on that label therefore proves the extra left press did nothing, without waiting on a label that never changes. For the upper end I set the current week to 34 through appConfigXml, start a fresh fixtureActivity and wait for "34. Hafta". I press right then left and expect "33. Hafta". That assumes 34 is the last week, which probably holds for this league but is worth confirming against the page count.